A popup launched with a duration of 0 is meant to stay up with no timed reset, and it does stay up, but it fades out and probably shrinks right after launch. It should stay fully opaque and full size until something else removes it.

In Oscillator.update, spin and age advance first. Reset is correctly skipped when duration is 0. The fade step still runs, though. Its condition is age > duration / 5.0f, which is just age > 0 when duration is 0, so it holds on the first frame. The step then subtracts deltaTime / (duration - duration / 2.2f), which divides by zero. fade jumps to an infinite negative value. The shrink step after it is probably also a fraction of duration and likely breaks the same way; I still need to read it.

I could add a duration check to each condition. Instead I'll return early when duration is 0, right after the reset check. Everything after that point is timed against duration, so one guard covers all of it. The spin and age updates sit above the guard and keep running. I still need to confirm that no part of the update after the fade and shrink must run for untimed popups.

The test launches a popup with 0 as the last launch argument, which is probably the duration. It then updates 60 frames of 1/60 s. It checks that active is still 1, and that fade and scale are exactly 1.